The shared list adapter's handle contract is changing: `type` becomes a property, and `bind` now takes a mutable payload list. MileageHandle has to follow that contract so it keeps compiling and keeps its view type of 5. Rendering should stay exactly as it is today.

Right now MileageHandle overrides `getType()` to return 5, and its ViewHolder overrides `bind(data, payloads: List<Any>?)`. The HandleAdapter contract is probably moving to a Kotlin-style `type` property and a `MutableList<Any>?` payload parameter. ReportHandle, ShareHandle and ViolationHandle are getting the same `bind` signature, which fits that reading. Once the contract changes, these two overrides no longer match anything, so the class stops compiling. The fix is to change the signatures only. `type` becomes a read-only property with a getter that returns 5. `bind` takes the mutable list but otherwise does what it does now: it still calls `super.bind(data, null)` and ignores payloads.

The payload type changes, but nothing else does. Payloads were already dropped before reaching super, so partial rebinds still redraw the whole item. I will keep the type value at 5 so it still matches whatever view-type mapping the adapter uses. Any other handles, and any callers that still use `getType()`, still need a look. A test should check that the handle's `type` is 5. It should also check that binding a Model with and without a loaded lottery produces the same views as before.